The two public media fetchers for the editor page, one for audios and one for images, each carry their own copy of the same logic. That logic asks the page for a media list, waits up to 2000 ms for the reply, and closes the channel on timeout. A private helper in the same class already does this. The two copies can drift apart from it. The fetchers should rely on that single behaviour and return the same results as today.

Today `fetchAudios` and `fetchImages` each build a `Channel<List<String>>` and call `callScript` with a `MediaListCallback` (type 1 for audios, 0 for images). Each then wraps `channel.receive()` in `withTimeoutOrNull(2000)` and closes the channel itself when the result is null. `fetchMediaOrNull(func, type)` already starts the same way, with a channel and `callScript(func, callback = MediaListCallback(channel, type))`. Its purpose is this wait-then-close-on-timeout flow returning null. I should confirm its body really uses the same 2000 ms bound and closes the channel, so that delegating changes nothing. I also want to add a short doc comment to the helper that states the contract, including that type 0 means images and 1 means audios.

The public signatures stay the same: both still return `List<String>` and fall back to `emptyList()` on timeout. The only asymmetry I keep is that `fetchAudios` logs "timeout of getAudios!" through `Log.e` when the helper returns null, while `fetchImages` stays silent. Its explicit `channel.close()` goes, because the helper owns the channel. A test should check that a reply arriving in time yields the list for each media type, with the correct script name and type passed. It should also check that no reply gives an empty list after the timeout, with the audio path still logging.